Removing the background from a very short clip (under about two seconds) fails: instead of a cut-out video, the user gets an error or nothing at all, and the progress dialog can be left hanging. After such a failure, retrying does not work either, because the source video copy has already been thrown away. A cancelled run can also spoil the next attempt. Short clips should be cut out like any other, at half the cover resolution. Failures should always close the dialog and tell the user, and they should leave the input in place so they can try again.

In `removeBackground`, after the cover image is extracted to `tempImageFilePath`, I decode it with `BitmapFactory.decodeFile` and read `bitmap.width` and `bitmap.height` directly to build `split_s`. `decodeFile` returns null when the file is missing or unreadable. For a very short clip the cover step probably produces no file; my guess is that it seeks past the end of the clip. The property access then throws, and the whole pipeline dies before segmentation starts. The comment above `split_s` already describes the intended fallback: when the cover reports 0x0, `-s` is left out and frames are halved at decode time through `inSampleSize`. So the simplest fix is to treat a null bitmap as 0x0. I type it as `Bitmap?` and default both dimensions to 0, which routes a missing cover into that existing path. I also widen the comment to say "missing or 0x0". I prefer this to adding a separate retry of cover extraction at another timestamp, because the downstream code already knows how to work without a size.

The two failure branches that show the "please reduce video duration" toast call `deleteTempFiles()`. That removes the cutout directories and intermediate files, but it also removes the input copy: `tempInputFilePath` on API 29 and above, `copyFilePath` below. After a failure the fragment is still open with the same clip, so a retry has nothing to read. I keep the public no-argument `deleteTempFiles()` behaving exactly as before by delegating to a private overload with `withInput = true`, so other callers are unaffected. The failure branches call the overload with `false`. The outputs and `tempImageFilePath` are still cleared either way. Only the input deletion is gated.

`aborted` is set when the user cancels, and nothing resets it before a new run. A later `removeBackground` call could therefore see a stale `true` and bail out part-way. Resetting it to false at the very top of `removeBackground`, before any work, is the right spot. Where exactly the flag is checked still needs a look, to confirm nothing reads it before that point.

Further down the file there is a function whose outer `catch (e: Exception)` is empty. When it fails, the progress dialog stays on screen and the user gets no feedback. I post to the UI thread to dismiss the dialog and show `R.string.error` through `ToastDialogUtils`, with the toast wrapped in its own try. That matches how the other toasts here guard against `ActivityUtils.a()` or the decor view being unavailable. Using `activity?.runOnUiThread` means nothing happens if the fragment is already detached. `getString` inside that block would throw if the fragment were detached after the post. The inner try covers the toast, which is acceptable.

There are edge cases to keep in mind. A cover that exists but decodes with zero size already took the 0x0 route, so that behaviour stays as it was. Odd dimensions still truncate through integer division. If `deleteTempFiles(false)` keeps the input, a successful later run, or the public cleanup, still removes it, so nothing leaks permanently.

A test should open a one-second 160x120 clip and trigger remove-background. It should wait until either the first `VideoEditActivity.videoBeanList` entry points at `video_cutout_temp_video_final.mp4` or a toast appears. Then it should assert the path and probe the output stream for "80x60". That pins down that short clips succeed and still come out at half resolution via the decode-time fallback.